The personal-center and admin test class reads clumsily. Every time it checks a stored user it repeats the same long chain against the fake server's user store, matching on phone number and taking the first row. The sign-in test also sets up its location service in an old, verbose way, with a cast and a context constant. This makes the assertions hard to read and easy to copy wrongly. I want these tests tidied so that user lookups and location setup are short and consistent. Test behaviour and coverage must not change.

Three tests in PersonalCenterAndAdminTest each fetch a user from the fake backend with SERVER.store("sys_user").where("telphone", phone).get(0) and then read one field: "tid" after tapping 发任务, "jobTitle", "email" and "imageUrl" after editing the profile, and "password" after the password change. The chain buries the point of each assertion and spreads the "telphone" column name across the file. I want one short call, user(phone), that returns the same Map<String, Object>. It goes with the existing member(...) setup helper. I still need to check whether a helper like this already exists or whether I have to add it to this class. Either way it must do exactly what the inline chain does, including taking the first match, so all three assertions keep their current meaning.

I will not add a general helper that takes a store name and a column. Only sys_user is queried by phone here, so a narrow helper reads best and keeps the awkward column spelling in one place.

The sign-in test builds a Location for GPS and wires it into Robolectric's shadow LocationManager. Today it gets the manager by casting getSystemService(Context.LOCATION_SERVICE) and passes LocationManager.GPS_PROVIDER three times. I will use getSystemService(LocationManager.class), which returns the right type without a cast. That class-based overload needs API 23 or later, so I should confirm the Robolectric SDK this test runs against supports it. Once the cast goes, the android.content.Context import is unused and has to be removed.

For the provider name I will write "gps" directly. That is the value of GPS_PROVIDER, so the location, setProviderEnabled and setLastKnownLocation calls all agree on the same provider, exactly as before. The one thing to watch is that all three places use the identical string. A mismatch would leave the app with no last-known location and make the test fail in a confusing way.

These are test-only edits, so the check is that the class still compiles without the Context import and that every test passes unchanged. The sign-in test should still send the picked place and the remark, the profile edit should still persist its three fields, and the password test should still find the md5 hash on the server.